On the Boosted tab, the pre-match games list is subscribed the same way as the live games. Each time it gets a fresh MellaNex instance instead of the top pre-match games' selection source. Pre-match games should load through that selection source and its markets fetch, so the tab shows the right pre-match games. Refreshing the list should clear those selections.

In the case 9 branch of the factory, both games holders are built over binding 142. So prematchGames and liveGames each get their own new MellaNex, and they differ only in the LayoutFactory argument (0 versus 20). As a result the pre-match games go through the games loader, just like the live ones, and never reach the top pre-match games' SelectionSync. I want to point prematchGames at binding 146 instead. The view model already takes the same holder for the pre-match subscribe and unsubscribe, so both follow it. The live holders and the sports holders on 141 and 145 stay as they are.

Changing the binding only works if the code around the holder understands a SelectionSync source. The holder's getGames has to send SelectionSync to the markets fetch and leave everything else on the games loader. refresh needs a branch that calls clearSelections, because right now any unknown source is cast to MellaNex and would fail. The request collector's slot 2 then has to merge the CombinedResult's quotes and market counts into an outcome. I still need to check that binding 146 really provides that SelectionSync. A test should pin down that the pre-match holder's source is the SelectionSync and not a MellaNex, and that refreshing it clears its selections.